The JPG viewer dialogs (gallery, video, web view, full-screen ad, advertisement, prev/next web view) each set their dialog id as a bare integer, and the web view dialog opens other dialogs through showDialog with bare numbers too. This makes them hard to read and easy to break. The ids should come from one named, shared definition, so that creation, showDialog calls and dialog restore all stay in agreement.

Today JpgViewerGalleryDialog sets dialogId to 2 in its popup constructor and to 6 in its positioned, in-place constructor. The sibling dialogs do the same with 0, 1, 3, 4, 5, 7, 8, 9 and 20. JpgViewerWebViewDialog also calls showDialog(4), showDialog(1) and showDialog(2) to open the link, video and slideshow dialogs. Nothing ties a number to a dialog kind apart from the fact that the same literal appears in both places. Whatever maps an id back to a dialog when the activity restores it probably relies on those same values, so one mistyped literal would quietly restore the wrong dialog.

I'm putting named constants on AbstractEpaperHandler and referencing them from every dialog and every showDialog call. I'm not adding constants to each dialog class, because the ids are one shared namespace and the activity side needs them in one place. The values must stay exactly the same (gallery 2, gallery in-place 6, and so on), so saved state and restore still line up. The activity's onCreateDialog or restore switch still needs a look, and should switch to the constants as well. A test should check that each constructor produces the expected dialogId and that the slideshow branch opens the gallery id.